The Android sources don't compile because several files refer to the ready connection state by its binary class name, LinkState$Ready, which Java source can't import. Anything checking whether the computer is online has to name the nested Ready state in a form the compiler accepts, with no change in behaviour.

Right now NewBotContent imports com.bralafen.android.core.LinkState$Ready. When it builds the computer list, it tests getActualConnection() against that name to decide whether a host gets the " (offline)" suffix. In source code the dollar-sign form is the name of the compiled class file, not the name of a nested type, so the import and the instanceof check both fail to resolve. The fix is to import the enclosing LinkState and write LinkState.Ready. I won't change the logic: a non-Ready connection still appends " (offline)" to the host name. I'm not adding a helper like isOnline, because that would widen the change past a rename.

The same pattern shows up in BotSettingsFormKt, NewBotViewKt and WorkRowsKt. Each uses the Ready check for its online or ready flag, so they need the same import and instanceof fix. Some of those files also still reference unresolved placeholder types and should be looked at as well. A test should check that a Ready connection keeps the plain host name and that any other state gets the " (offline)" suffix.